The forgotten-token test only checks the "not registered" dialog. It never checks that the email field on the forgot screen actually shows the typed address in full. The field could be clipped, wrapped or ellipsized inside its container and nobody would notice. The test should catch that layout problem.

Right now forgottenTokenIsMailedToARegisteredAddressOnly opens ForgotActivity from laterStart, types "nadie@correo.example" into emailForgot, and clicks enviarForgot. It then asserts the dialog text. Nothing looks at geometry. Under Robolectric's default graphics mode, measurement and text layout probably aren't realistic enough to judge whether text fits. So I'm opting this one test into GraphicsMode NATIVE rather than changing the mode for the whole class, which keeps the other tests as they are.

After setting the text, the views need to lay out before any measuring. I'll call pass(100), which probably advances the looper, and only then check. The shared helper showsWhole in AppTest takes the container linear3 and the field. It maps the field's bounds into the container's coordinates and requires them to sit inside it. It also requires the layout to have exactly one line, no ellipsis, and a line width and height within the padded content area. CitasTest uses the same helper, so I'm not writing a second checker here. One edge case: if the layout is null, the helper fails with a null pointer rather than a clean assertion.